The owner-relation names on the model interfaces are mashed into one camelCase word, for example "tlsDeploymentTlsJobMappingOwner". That form drops acronym casing and hides where the owning class ends and the role begins. The names should keep the owner class, the role and the "Owner" suffix as separate, recognizable parts.

Right now MITlsJobMapping declares TLS_DEPLOYMENT_TLS_JOB_MAPPING_OWNER_RELATION_INFO with the name "tlsDeploymentTlsJobMappingOwner". The owner class, the role and the suffix all run together. The other generated interfaces have the same flaw, and it gets worse there: acronyms are flattened, as in "aUtosarFileInfoCommentOwner" and "eCuarrefRefTargetsOwner", so the owner class can't be read back from the string. I'll change the string format to ownerClass_role_Owner, which gives "tlsDeployment_tlsJobMapping_Owner". The owner part keeps its original casing, as in "aUTOSAR" or "swCodeSyntaxARRef".

I'll keep the Java constant names as they are so existing references still compile. Only the string values change. Anything that looks up a relation by these strings probably needs checking. That includes serialized data and name-based lookups in the MDF layer.

The same rule has to apply to every generated interface, not only this one. A test should pin the exact string for a few cases. One case should be plain, like tlsDeployment_tlsJobMapping_Owner. Another should have an acronym owner, like aUTOSAR_fileInfoComment_Owner.